Several list screens each carry their own copy of the same adapter plumbing: item count, item lookup, position-as-id, and inflating the row layout when no recycled view is passed in. The chat screen's message adapter is one of them, and the same copy appears in the lottery ranking, contact picker, training records and plain text lists. Every copy has to be kept in step by hand and already differs in small ways. The wanted outcome is that these adapters share one common row-adapter behaviour and keep only their own row-filling logic, with each screen looking and behaving as it does today.

The chat adapter in `ChatActivity` currently extends `BaseAdapter` directly. `getCount` returns `messages.size()`, `getItem` indexes into `messages`, `getItemId` returns the position, and `getView` inflates `R.layout.item_chat_message` when `convertView` is null. Only the rest of `getView` is specific to chat. It decides whether the message is mine by comparing the message user's id with `UserInfo`'s user id, sets the row `LinearLayout`'s gravity to right or left, and fills the name (empty if there is no user), the text and the time. The other list adapters repeat the same first four pieces almost word for word, so the repetition itself is the problem.

I'm moving these adapters onto one generic base, `ListRowAdapter`. It takes the list, a context and the row layout id, and each subclass overrides a single `bind(row, item, position)`. `ArrayAdapter` is the obvious built-in alternative. It is shaped around a single text view and `toString`, though, and these rows set several views and gravity, so a thin base with a bind hook fits better. `ChatAdapter` passes `messages`, `ChatActivity.this` and `R.layout.item_chat_message` to the base constructor. Its binding body stays the same apart from writing to `row` instead of `convertView`. The `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports are no longer needed.

The base now holds the list reference from construction time. I still need to check two things in the activity. `messages` must be initialised before the adapter is created, and it must only ever be mutated in place before `notifyDataSetChanged`, never reassigned, or the adapter would show a stale list. Some of the old adapters guarded `getCount` against a null list and this one didn't, so I need to look at how the base handles that. Recycled rows must still reset gravity every time, and the unconditional `setGravity` call keeps that true. A test should cover three cases. A message from the current user aligns right and one from someone else aligns left. A message with no user shows an empty name. A recycled row switches alignment correctly when reused for the other kind of message.